In the menu test, the list of expected screens starts with the step-two screen, which the loop never checks because row 1 is asserted separately. The loop's offset indexing hides that. I want the list and loop to state plainly which row opens which screen, with identical coverage.

Right now menuRowsOpenTheirScreens builds a nine-entry array whose first entry, "MainActivityStepTwo", duplicates the expectation already asserted for row 1 after the zoom delay. The loop runs i from 2 to screens.length and compares screens[i - 1] with row i, so index 0 is dead data. A reader has to work out that the array is offset by one from the rows and that its first element is ignored. If someone edits that first entry, or counts the array to guess how many rows are checked, they will be misled.

I'll drop the unused entry so the array holds only the eight screens reached by direct taps, and loop from 0 to below screens.length, tapping row i + 2. Rows 2 through 9 still map to the same screens in the same order, and the row-1 checks, including the null check on getNextStartedActivity and the later activate_steps case, stay as they are. I won't rework the loop into a map or per-row assertions. The goal is to remove the dead element, not to restructure a test that already covers the right rows.